Some of the city search code carries clutter: a local that is used only once and a needless cast in a string concatenation. It makes the code harder to read. Tidy these spots up while keeping behaviour exactly as it is, to match the cleanup elsewhere.

In the update path, cityCoder only holds data.getUpdateTime() and is passed straight into InfoLib.checkUpdate with nothing else reading it. Passing the getter call directly reads the same value once, in the same argument position, so the call behaves the same. In the search-result loop, distance is built as "" + ((Object)record.get("distance")). The cast does nothing there, because string concatenation already treats the operand as an object. A null value still becomes "null" without the cast, so I leave the "" + form alone rather than switching to a different conversion that could treat null differently.

This matches the same kind of tidying in Settings, CityStore, UnitFormatter and WeatherParser. Nothing else in this file needs to change for it. A test should confirm that checkUpdate gets the same arguments, and that the distance string is the same for numeric, string and null values.